The settings screen's binding and token controls depend on the recording editor's view model and a recording-area navigator. That makes account and feed-address binding look like a recording-editor concern, and it pulls settings into a package it has no reason to know about. These settings pieces should take the app-wide view model instead. The "feed address" action that variant 3 of the binding callback launches should also be a clearly named task, not an anonymous numbered one. Settings behaviour should stay exactly the same: which actions run, for which variant, and with what inputs.

Right now BindingAction keeps an EditorViewModel from app.recording.ui as its session field, and all three of its constructors accept one. When variant 3 runs, it builds a SuspendTask2 from the repository, session and state, passes a trailing null and 5, and launches it through CopyCoroutines.launch on the scope. The sibling classes follow the same pattern. ReorganizeDialogContent, BindingCodeContent and SignInButtonContent hold an EditorViewModel, and TokenPanelContent holds a Navigator. So every settings composable carries a dependency on the recording UI when what it needs is application-level state.

I will switch all of them to app.chat.AppViewModel, changing both the field types and the constructor parameters. I am not going to add an adapter or keep both types, because these fields are only passed through to tasks and remembered callbacks and checked with composer.changed. The cleaner fix is a direct type change. For variant 3 I will replace SuspendTask2 with a dedicated FeedAddressTask that takes the repository, session, state and a null continuation. That drops the mysterious 5 flag. I also need to update the doc comment on the variant-3 constructor so it names the new task. SignInButtonContent's PlatformAccount import moves from app.media to app.net as well. That is probably a separate package move happening at the same time, and I should check it.

Every call site that builds these classes has to pass an AppViewModel now, so I need to look at where the settings screen builds them. The class that implements the feed-address work also needs to exist and accept the new session type. Whatever SuspendTask2 did for that path must be carried over faithfully. A test should pin down that variant 3 launches the feed-address task with the same repository, session and state, and that the other variants keep their current dispatch.